The composable lambda classes behind the main, monitor and diagnostics screens still take generic parameter names such as obj and obj2 in their invoke methods. Readers can't tell which argument is the composer and which is the changed mask. Give these parameters meaningful names so the recomposition logic is easier to follow and review.

In DiagnosticsScreen, invoke(Object obj, Object obj2) casts obj to e0.m_2 and passes it as the composer to activity.DiagnosticsScreen, after the captured pairingState, appVersion, iSafeDevice, hrActive, spO2Active, error and onBack. The forced-recomposition mask comes from the captured changed field ORed with 1 through e0.t_2.m. The second argument is never read. I'll rename the parameters to composer and changedArg. Using changedArg rather than changed avoids clashing with the captured field of that name, and it still says what the argument is. Nothing else in the call changes: same argument order, same cast, same changed | 1.

The sibling lambdas get the same treatment so the naming is consistent. That covers MainScreenContent, MainActivityContent, DiagnosticsScreenContent and DiagnosticsRowContent, plus locals like composer3/composer4 becoming composerImpl. This is a pure rename with no behavior change. Any check should only confirm that the diagnostics screen still opens, recomposes and closes as before.